Quivers take and give arrows in cases where they should not. A quiver picks up an arrow whenever one of its stacks is below full, even if that stack holds a different arrow and has no room for this one. It also swallows picked-up tridents. When shooting, the first quiver with anything in its main stack pays for the shot, even if the bow chose another arrow, such as one from a quiver held in hand. Creative shots drain it too. Quiver contents should change only when the matching projectile is actually used or collected.

Today the pickup mixin accepts any pickup-able projectile once its pickup checks pass. It puts the projectile into the first quiver where the main or secondary stack count differs from its max count. So a quiver with 64 iron arrows in main and 1 vanilla arrow in secondary takes a picked-up iron arrow it cannot store, and a trident is treated the same way. On the shooting side, the injection into getProjectile runs at HEAD and returns one projectile from the first quiver whose main stack is non-empty. It ignores which projectile vanilla actually chose and whether vanilla consumes anything, which is probably why creative shots still empty the quiver.

I'll make the pickup require the arrow tag field_18317 and ask QuiverItem.fits for each stack, since fits already checks both item/component match and count. That means making it public, not copying the logic. For shooting, I move the injection to the point where vanilla splits the stack with method_7971. Creative never reaches that split, so the quiver is skipped there without a separate creative check. I also only draw from a quiver whose main stack matches the chosen projectileStack via method_31577.

The tests should pin each case. I rename the full-quiver test and give its secondary stack a single vanilla arrow, so the count has room but the item does not, and an iron arrow must still land in slot 0. I add a held quiver, probably in the offhand slot 40, loaded with an iron arrow. Releasing an iron arrow must use that quiver while the inventory quiver keeps its vanilla arrow. A creative shooter, for which I'll add a creative helper in Game and reuse it in ArrowTest, must leave the quiver's iron arrow untouched. A trident in the ground that touches the player must go to slot 0, and the quiver stays empty.